The popup dialogs pass their theme and window animation as raw integer resource IDs (2131886083 and 2131886335). Those numbers break silently whenever resources are regenerated or renumbered. The dialogs should point at their theme and animation styles by name, so they stay correct across builds.

The ConfirmDialog constructor calls super with 2131886083 as the theme. setupWindow passes 2131886335 to window.setWindowAnimations before it sets the width to MATCH_PARENT. These literals are generated resource IDs frozen into source. If the resource table shifts, the dialog gets the wrong style or none, and neither the compiler nor the runtime complains. The fix is to refer to the styles by their R constants, R.style.PopupDialogTheme and R.style.PopupDialogAnimation, which means importing com.obvenex.app.R. I also keep the ordering note that setupWindow runs before setupListeners. I need to confirm those two style names really map to the IDs the literals stood for, probably by checking the generated R, so the visuals don't change.

The theme literal is repeated in the sibling dialogs: CenterDialog, BottomDialog, QRRecordingDialog, CopyDialog, ProgressDialog, FeedbackDialog, ExcelRangeDialog and the other ConfirmDialog, and the animation literal in CenterDialog, BottomDialog and QRRecordingDialog. They should all move together. Where a file already uses R, such as QRRecordingDialog, no new import is needed. A test should pin down that the dialog's window animation and theme resolve to the named styles.